The Robolectric screen tests in the OA module rely on a screen-testing helper that lives inside that module's own test sources. It starts the stub server, opens activities, routes links, waits for recorded requests and checks visible text. Other app modules that want the same kind of screen test cannot reach it without copying it. The helper should live in a shared test-support place that any module can depend on, and the OA screen tests, including the file manager ones, should use that shared version. Their behaviour and assertions must stay exactly as they are.

Today every OA screen test calls static helpers on OaScreens. In this file that means startServer in setUp, then openFrom and open to bring up FileManagerMainActivity, FileManagerListActivity and the viewer route, sent to wait for a recorded request on the StubServer, shows to assert that text such as "Plans", "Drafts" or "budget.pdf" is on screen, and idle to drain pending work. The tests themselves are fine. The problem is where OaScreens sits. It is scoped to the OA test sources, so a second module wanting the same stub-server-plus-Robolectric pattern would have to copy it.

The cause is structural, so the fix is to move the helper and point the callers at it. I am taking the general helper as a class named Screens in the com.taltevo.android.testsupport package, which is clearly meant for shared test code. Every OA screen test then calls Screens.startServer, Screens.openFrom, Screens.sent, Screens.shows, Screens.idle, Screens.route and Screens.withText with the same arguments as before. I could keep OaScreens as a thin wrapper that forwards to the shared class and leave the tests alone. That would leave two names for one thing and invite drift, so renaming the call sites directly is cleaner. Whether OaScreens is then deleted, or kept for anything OA-specific, still needs a look across the module's test sources.

In FileManagerScreensTest the work is mechanical. I add the import for com.taltevo.android.testsupport.Screens next to the stubserver imports and switch each OaScreens call. That covers setUp, aCatalogOpensItsFolderList, searchLooksForTheTypedWords, aFileThatCannotBeOpenedOffersItsDownload, the preview helper, and the polling loop that waits for a fragment. The file's own pieces stay as they are: its find and firstEditText helpers, the permission grants and external-storage state in setUp, and the ShadowLooper.idleMainLooper call with its 200 millisecond step and 8000 millisecond deadline. The same edit is needed in OaScreensTest, WarehouseScreensTest and WorkReportListsTest, and probably in other OA test classes that use the old helper.

The main risk is behavioural drift in the moved helper. sent has to keep waiting for the request and returning a RecordedRequest whose params these tests read, such as catalogId and keywords. shows has to keep returning a boolean, since some calls here are wrapped in assertTrue and one call in aCatalogOpensItsFolderList ignores the result. openFrom still takes a lambda that gets an Activity, and open still takes the Intent taken from shadowOf(main).getNextStartedActivity(). idle must still drain the main looper and any background executors the same way, or the catalog click and the search flow could look at the screen too early. The shared helper must also not depend on OA-only classes, or the point of moving it is lost.

Other things have to change too. The shared package has to be on the test classpath of this module, so the build files need a test dependency on wherever Screens now lives. Any OA-specific setup the old helper did, such as application or login stubs, has to be either general enough to share or kept near the OA tests. That split still needs checking against the old helper's body.

No new test is needed for the move itself. The existing tests are the check, and they should pass unchanged. They should still pin down that the catalog list shows "Plans", that tapping it opens the folder list with catalogId 1, that search sends "bud" as keywords, and that an unopenable file shows its name on the download fragment. If any of these starts failing or timing out after the switch, it points straight at a difference in the shared helper.